The profile overview fragment no longer builds against the overview video background view. That view now lives in the user feature module under a new package, and its playback entry points have been renamed, but the fragment still imports it from the old package and calls the old start and stop methods. The fragment needs to use the view where it now lives, through its current API. Playback must behave as before: the video starts when a background video is shown or the fragment resumes, and stops when the fragment pauses, is destroyed, or switches back to an image or colour background.

Today OverviewFragment imports OverviewVideoAnimationView from com.lorrenia.quasato.profile.view. It calls play() in two places: right after setVideoSource(path) when a video background is applied, and in startVideo(). It calls stop() in four places: pauseVideo(), onDestroy() before nulling the field, and the two background-reset paths that follow it with setVideoSource(null). The view class now sits under the user feature's R package, in com.lorrenia.quasato.feature.user.profile.view. It builds its player through ExoPlayer.Builder and ProgressiveMediaSource with readable method names. Its public surface is probably startPlayback() and stopPlayerAsync(), so the fragment's import and every call site are stale.

I will point the import at the new package and map each play() to startPlayback() and each stop() to stopPlayerAsync(). I could add play() and stop() aliases on the view instead. That would leave two names for the same behaviour, and the fragment appears to be the main caller, so updating the caller is cleaner. I still need to search the project for any other imports of the old package or calls to the old method names.

The stop method's name suggests it is asynchronous, so I need to check the ordering. In onDestroy the reference is dropped right after the stop call, and in the reset paths setVideoSource(null) follows immediately. setVideoSource returns early on that path, so whether the current media source is kept, and whether a later startPlayback could resume the old video, still needs a look. Binding the same URI again keeps the existing source, so resuming with the same path should not rebuild it. A test should pin down that playback starts once a video background is set while the view is shown, and that it stops on pause, on destroy, and when the background reverts to an image or colour.